In the collection method list, a drop-off option that the chosen service cannot accept can still be tapped and selected whenever the list as a whole is enabled. It should stay disabled while other, compatible options remain selectable. This must hold on a full bind and after the list's enabled state changes, so customers cannot pick a method that won't work.

In the full bind, isCourierCollectionEnable sets the select button's isEnabled by checking compatible. Then, a few lines later, the code writes binding.btnItemCollectionMethodSelect.isEnabled = enabled, which overwrites that result. The existing comment already admits that the compatibility decision is lost. The partial bind for PAYLOAD_ENABLED does the same thing: it assigns enabled alone. So an incompatible row becomes selectable as soon as the list is enabled.

I could reorder the calls so the compatibility check runs last. But that check only covers the courier path and would do nothing for the payload path. Instead, I'll make both assignments compute enabled && compatible.contains(networkEntryMethod?.name). The partial bind reads the method from collectionMethods[position]. A null method or name then comes out as not selectable. I'll also correct the comment so it no longer describes the override.

The test should set two methods with only one of them in compatible and the list enabled. It should check that position 0 is enabled and position 1 is not, both on a full bind and with the "payload_enabled" payload.